Every call to the JavaFX style helper `overrideStyle` in our pane classes has to cast its result back to the node type we just passed in: `(VBox)`, `(Label)`, `(HBox)`, `(Pane)`, `(AnchorPane)`. This is noisy, repeated hundreds of times across the confirm panes, headers and hint panes. It also hides type mistakes until runtime. Calling the helper on a freshly built node should give that node back already typed as what it is, so callers can assign it directly with no cast. The compiler should then catch a mismatch instead of the user hitting a ClassCastException.

Right now `ConfirmSchedulePublishPane` builds its layout in small factory methods. Each one creates a node, hands it to `getJavaFxUtilsIV().overrideStyle(node, styleClass)`, and casts the result back. Examples are the main and white `VBox` containers, the head and body `Label`s, the button `HBox`, the `AnchorPane` and inner `VBox` of the OK button, and the spacer `Pane` from `createEmptyPane`. The casts are needed only because the helper's declared return type is wider than what callers pass in. Since `Label`, `VBox` and `AnchorPane` all get cast, it probably returns something like `Node` or `Region`. The same pattern appears in `ConfirmScheduleCopyPane`, both 2024 headers, `HintPane2024` and more.

The root cause is the helper's signature, not the callers. The node going in and the node coming out appear to be the same object, because every caller treats it that way. So the honest signature is a type parameter bounded by the current parameter type, returning that same type. Once the helper is declared that way, every call site can drop its cast. Assigning to `VBox`, `Label`, `HBox`, `Pane` or `AnchorPane` then type-checks from the argument alone.

I considered two alternatives. One is a family of typed wrappers, one per node class. The other is leaving the helper alone and adding a local generic shim in each pane. Both would multiply code for no gain, and the shim would still hide an unchecked cast. Changing the one helper fixes every caller uniformly. It stays source-compatible for any call site I miss, because a redundant cast to the same type still compiles. I'll still remove the casts in this file and the sibling panes so the codebase reads consistently.

The main thing to verify before changing the signature is that `overrideStyle` really returns its own argument and never a wrapper or a substitute node. If it ever returned something else, the generic version would be a lie, and the failure would move to an even less obvious place. I also need to check the cases below.
- A caller may pass a variable typed as a supertype. The result is then typed as that supertype, which is fine.
- Another overload may take a different parameter type and need the same treatment.
- Code that stores the result in a field of a wider type still compiles.
- Any raw or reflective use of the helper needs a look.

Beyond this file, the helper's declaration has to change, along with every pane that casts its result. Those include `ConfirmScheduleCopyPane`, `HeaderForCollapsedOverViewPane2024`, `HintPane2024`, `HeaderForEnterKeyPane2024` and the other screens using the same pattern. Nothing about layout, sizes, anchors or style class names changes. `PANE_WIDTH`, the spacer heights and the button width calculation in this pane stay exactly as they are.

For testing, the strongest check is that the project compiles with the casts gone. That proves the inferred types line up at every call site. I'd add a small unit test on the helper that passes a concrete node, such as a `Label`, and asserts two things. First, the returned reference is the same instance. Second, that instance carries the requested style class, assuming that is what the helper applies, which I should confirm. This pins down the identity contract the new signature relies on. A quick smoke run of the confirm dialogs would show the panes still render with their styles.